The push offer screen reads the remote config through accessor names (isPriceHidden, getSubscriptionList, getDefaultProductId) that the config object does not seem to provide, so it fails to build. It should use the config's real accessors and keep its behaviour, so the offer screen works again.

setupContent asks the config three things. Whether to hide the price block: if so, subDescText and trialPriceText are hidden and the button reads "Continue". Which array of subscription entries to list. Which product id picks the trial line. Other callers are being moved to names like isShowPrivacy and getAllVideoTime, so the config class probably exposes isSafeState, getData and getPop rather than the names this screen uses. I will call those directly rather than add alias methods to the config, which would leave two names for one value. I still need to confirm each one returns the same type and meaning: a boolean, a JSONArray that may be null, and a String.

The logic stays the same. A null list leaves the layout text in place. Among entries whose "point" matches the default id, the last match sets the trial line, and none matching leaves it unchanged. As before, calling equals on getPop() would throw if that value were null. A test should check both branches of the hidden-price case and that the trial text is built only from the matching entry.